The details screen code is hard to read and draws static-analysis warnings, for no good reason. Toast durations and file modes for the offline cache are passed as the bare literal 0, so a reader cannot tell what was meant. The map tab code casts objects to types they already have. Some temporary variables only copy another variable. One static field is reached through a long class path it does not need. I want this cleaned up so the intent is plain and the warnings go away. Behaviour must stay exactly the same: the same toast length, the same private cache files, and the same map and image handling.

The screen shows a toast when an object is already stored offline, and that call passes 0 as the duration. In several places it writes detailed tour and POI data to internal storage through cacheDetailedGsonToInternalStorage and cacheDetailedGsonsToInternalStorage. Each of those calls passes 0 as the mode. Those calls sit in background threads after a web refresh, in the loop that caches every non-null element, and in the offline-save path. The 0 works, but it only means something if you know the framework's values by heart. I will use Toast.LENGTH_SHORT and Context.MODE_PRIVATE instead. Both are 0, so the runtime behaviour stays the same, and the code now says a short toast and a private file.

When a map tab is refreshed, the code fetches the MapsGroup activity. It then calls getGoogleMapsActivity or getOpenStreetMapActivity and casts the result to GoogleMaps or OpenStreetMap. The assignment still compiles without the cast, so those getters must already return those types. The cast does nothing, and I will drop it. The cast on the MapsGroup itself stays, because getActivity returns a plain Activity.

In the three image-caching blocks, cacheDir is first copied into a local cacheDirFile, and that local is used only once to build the File. I will pass cacheDir straight to the File constructor. Nothing else reads cacheDirFile, so the file name and the exists check that sets alreadyCached work the same as before.

The bitmap download reaches previewSize through DetailsTabActivity.PopulatePOITemplateTask.previewSize. That code probably runs inside PopulatePOITemplateTask or a class nested in it, so the bare name resolves to the same static field. Before I shorten it, I need to check that no local variable or closer field named previewSize would shadow it. If one did, Integer.decode would quietly get a different string.

I could go further and wrap the cache calls in a helper that always uses private mode, or put the temporary-directory logic in one place. That would change signatures across files I am not touching now, and it would turn a safe cleanup into a refactor. I will keep it to like-for-like swaps. The same kind of tidy-up in the list activity and the API class, such as redundant casts there and named Build.VERSION_CODES, fits in the same pass. It can be reviewed under the same rule: nothing visible may change.

There is no new logic, so the main check is that the project still builds with no new warnings in this file. After that, a smoke run should cover three things. Saving an already-offline object should still show the short toast. Refreshing details should still write cache files that only the app can read. Opening the map tab in both Google and OSM mode should still put the current object on the map. If someone adds a test, it should check that the cache writes still use private mode. It should also check that preview bitmaps are still requested at the size read from previewSize.